The party list screen breaks in a few everyday situations. If the user denies the location permission, the screen asks again every time it comes back and never loads the list. Turning the phone closes the whole app instead of redrawing the list. A reply that breaks off mid-read is treated as a success and can leave a partial list, and overlapping loads can garble what is shown. The list should load once the permission is answered either way, survive rotation, and show the no-connection row whenever the reply is lost.

Today `updateLocation` returns early whenever `checkLocationPermission` is false. That check asks for the permission and returns false. The design counts on `onResume` calling `updateLocation` again after the dialog closes. With a grant, that works. With a denial, the check asks again on every resume, so the user is stuck in a loop and the list never loads. I want the permission requested only once. I'll keep a `locationPermissionAsked` field: the first pass asks and returns, and later passes go on to load. Without the permission no last known location exists, and since coordinates are reset to 0 first, the list loads with 0/0. I prefer this to reading `onRequestPermissionsResult`, because the whole flow already runs through `onResume`, and a single field matches the existing comments. I'll update the doc comments on `updateLocation` and `checkLocationPermission` to say the list loads "whatever the answer".

Because every resume goes through `updateLocation`, any location updates registered there can still deliver a fix while the screen is in the background. I'll add an `onPause` that calls `locationManager.removeUpdates(this)` when the manager is non-null. The null check matters because a pause can happen before the first pass ever sets up the manager, for example while the permission dialog is still up on the first pass. The next resume registers again.

`onDestroy` currently calls `finish()` and `System.exit(0)` on every destroy. A rotation destroys the activity to rebuild it, so turning the phone kills the process. I'll keep the exit for a real end and skip it when `isChangingConfigurations()` is true. That way the recreated screen runs `onResume`, reloads, and shows the list.

In `PartyListLoadTask`, the `parsePartyList` result is ignored and `result` is set to "0" regardless. A reply that breaks off mid-read probably comes back as text starting with "Stream Exception". That counts as success, with whatever rows were parsed before the break. I'll treat that prefix as a lost connection by throwing an `IOException`, so the existing catch shows the no-connection row. That catch also has to clear `loadedParties` first. Otherwise the partial rows, or rows left from an earlier load, would appear beside the no-connection row. The MusicService readers now report "Error Stream Exception", but this check depends on what this file's parser returns, so I still need to confirm that prefix in `parsePartyList`.

The copy into `shownParties` reads `loadedParties` in `onPostExecute`. A later task's `doInBackground` may be clearing and refilling that same list at that moment. Copying in `onPostExecute` under a lock would be heavier and would still show the newer load's half-built data. Instead, each task takes its own snapshot at the end of `doInBackground`, stores it in a `parties` field, and `onPostExecute` adds that snapshot. The adapter's list is still only touched on the UI thread. I'll rewrite the class comment to match.

Tests should pin two things. First, with the coarse location permission granted and one nearby party, building the activity, recreating it and running the host leaves "Garden Party" in the list rather than exiting. Second, when the permission is not granted, a launch followed by pause, resume and a host run leaves the last permission request as the same object, meaning nothing was asked again. The list then shows the single "No parties near to you" row.